Several model classes in the auth package, `WithdrawalConfig` among them, name their Kotlin properties with snake_case because that is how the JSON keys are spelled. The Kotlin code should use camelCase names, and Gson must still read and write the same wire keys so that parsing keeps working.

At present `WithdrawalConfig` holds `need_exp`, `way`, `wx_way` and `need_auth` as plain properties. Gson matches JSON keys to these field names directly. If I rename only the Kotlin side, those four fields stop filling from the server response. They would quietly keep their defaults, so `need_auth` would stay 1 and the ways would stay null. Each renamed property therefore needs a `@SerializedName` that carries the old key. I use the annotation instead of a custom field-naming policy because the other model classes keep some snake_case fields, such as `order_sn` in `Recode`. A global policy would change how those fields map.

The new names are `needExp2`, `way2`, `wxWay2` and `needAuth2`. The reason for the "2" suffix is unclear. It also gives `way` a new name even though that key is not snake_case. Every caller that reads these properties has to be renamed as well, and I still need to search for them. A test should parse a sample JSON with `need_exp`, `way`, `wx_way` and `need_auth` and check that each value lands in its renamed property. It should also serialize the object back and check that the same keys come out.